The Help menu's licence commands (register a licence, revoke the licence, check the licence online) need working actions. A user should be able to enter a key, revoke this computer's licence, or re-check it. The result must reach the menus and the title exactly as the licence found at start does, without a restart.

CECubismEditorApp already holds what these commands need, but only for startup and only privately. licenseProducts builds the list of licence products, all checked with the version taken from the licence folder's name. checkLicense returns the first active product and treats any failure as not licensed. applyLicense applies only an active licence; otherwise the editor runs unlicensed with the restricted menus. The menu actions will live in their own object in the settings package, and that object must use these same three pieces. I could copy the product list there, but two lists would drift apart, and a licence applied from the menu should behave exactly like one applied at start. So I will widen all three to internal and leave their bodies as they are. Internal keeps them inside the module while letting the new actions call them.

A refused or unmatched key must leave the licence state unchanged and show the refusal. Revoking must ask first, and must report when there is nothing to revoke. The test should pin this down: a refused key leaves the status UNKNOWN with full features off. Revoke and the online check should not be reachable through the menus while unlicensed. Past that gate, revoke asks, then reports that no licence can be revoked. After the online check the editor stays unlicensed and the register item stays enabled.